The feedback sender in FeedbackService is cluttered. It makes a stray App.getInstance() call whose result is thrown away, and it builds the form fields through single-use temporaries. Please tidy sendFeedback so it is easier to read, without changing what gets sent to the server.

Right now sendFeedback calls App.getInstance() and ignores the result. Then it fills formData through a chain of locals: os, plat, nettype and apptype. Each one is written once and read once. The call looks like a leftover. It might once have been there to make sure the application singleton was initialised before StringUtils.getAppVersionName() or CommonUtils.getNetworkType() run, so I still need to check those helpers. If either one depends on App.getInstance() being touched first, I have to keep the call.

Assuming they don't, I drop the call and the App import and put each value straight into formData.put. I keep the same keys and the same string building: RELEASE + "--" + version name, MANUFACTURER + "-" + MODEL, the network type concatenated onto an empty string, and "2" for apptype. The order of evaluation stays the same. A test should pin down that formData carries exactly the keys content, contact, os, platname, network and apptype, with the values they have today.